The KaoLa search results screen has three problems. Logged-out users get results that ignore what they typed, because the search text is never sent for them. When a page fails to load, nothing is shown to the user. The next load-more also skips the failed page for good. Tapping the "comprehensive" sort leaves the price sort icon in its highlighted state, while the commission and sales icons are reset. Logged-out searches should honour the query, failures should tell the user and be retried on the next load-more, and all sort icons should reset together.

Today, when the user is not logged in, the fragment calls the `requestFetchKaoLaList` overload that takes only the observer, page, order and sort. `searchStr` is dropped, so logged-out users see an unfiltered list. Rather than add a token-free variant that carries the keyword, I'll call the full overload with a null token. I expect a null field to be left out of the request, so the server sees no token but does see the search text. That still needs a look at how the request is built, and at whether the server accepts an anonymous search.

In `onError` the observer only logs. The `page` it closes over is probably the requested page, distinct from the fragment's `page` field that load-more has already advanced. So after a failed page 2, the next load-more asks for page 3 and page 2 is lost. When the failed page is above 1, I'll step the field back to `page - 1` so the next load-more requests it again. A failed first page needs no rollback. For the message I'll reuse `RepositoryKt.handlerUnknownError(e).getErrorMessage()` in a short Toast, rather than a hard-coded string, so the wording matches other screens. `getContext()` may be null if the fragment has detached, so that path deserves a check.

The comprehensive-sort case resets commission and sales drawables to `list_normal` but not `searchResultPrice`, even though it clears `isPriceDown`. I'll add the price reset here and the same one in SearchResultSelfFragment, which has the identical gap. Tests should pin down four things: a logged-out search sends the keyword; after a page-2 failure, load-more requests page 2; a page-1 failure leaves the page unchanged; and switching from price to comprehensive restores the price icon.